The annotate-photo screen configures its action bar through calls with unclear one-letter names such as `t`, `E` and `w`. This makes it hard to tell what the code does or to maintain it. The calls should use the standard, descriptive ActionBar API so the intent is readable, with the same behaviour.

In AnnotateView, one method gets the action bar through DialogUtils.getActionBarOf. It then sets a dark-gray background, the title "Annotate Photo", and turns off home-as-up. A second method sets the background to ResourceHelper.getAccentColor() and also turns off home-as-up. Together they do this through `t`, `E` and `w`, and nothing in those names tells a reader which is which. The same single-letter calls show up in MainToolbar, BaseActivity, DialogUtils, FaceCaptureActivity and the dialog builders. On the action bar there, `t` sets the background drawable, `E` sets the title, `w` sets display-home-as-up and `G` shows the bar.

I'll switch to setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled, keeping the same arguments and order. A wrapper or alias would only add another layer over the already-standard methods. The other files need the same rename so the code stays consistent. Behaviour should not change. A check can confirm the annotate screen still shows the dark-gray bar with its title and no up arrow, and the accent colour when the second method runs.